The coroutine classes in this package import coroutine and flow types through short, unclear package names such as cd, gc, jc, kc, lc, zc, plus an app.callback.Function2, instead of the real Kotlin standard library and kotlinx.coroutines types. That makes the code hard to read and tie to the runtime it actually calls. The wanted outcome is for the language-transition coroutine to reference the standard Kotlin and kotlinx.coroutines types directly, with behaviour unchanged, to match the sibling coroutine classes being updated at the same time.

TransitionCoroutine is a SuspendLambda state machine. On its first label it computes a mode, builds a LanguageChangeEvent from fromState and the controller's current state, and emits it to StateController.sourceStateFlow. On the next step it builds a second event from toState and the controller's last state, and emits that to StateController.targetStateFlow. The coroutine and flow types it touches come from an opaque alias: MutableFlow, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. These are almost certainly the kotlin and kotlinx.coroutines classes under other names, so a reader cannot easily see what they are.

I am changing only the imports and declared types. I point them at kotlinx.coroutines.flow.MutableSharedFlow, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I also give Function2 explicit Object type arguments. I keep the declared types of the two local flow variables and the imports consistent with this. ApplyLanguageCoroutine and EmitCoroutine move to the same types at the same time. The label handling, the mode logic and the emit calls stay exactly as they are. I leave v8.CoroutineUtils and xd.StringDecoder alone because their real identity is unclear.

What else has to change: the static sourceStateFlow and targetStateFlow fields on StateController must actually be declared as MutableSharedFlow, or the assignments will not compile. That class still needs a look. A test should drive the coroutine through both labels and check two things: each flow receives one LanguageChangeEvent with the expected states and mode, and a COROUTINE_SUSPENDED return from emit still suspends the lambda correctly.